The payment-type selection helpers in DataUtil no longer build against the current PaySelectTypeModel. Its two boolean flags, item-enabled and show-card-tag, are now exposed to Kotlin as isItemEnabled and isShowCardTag. The old itemEnabled and showCardTag references in the configuration helpers break the build. The card selection lists still need to be sorted and flagged exactly as before: amount-limited cards, cards under maintenance and ordinary cards. The caller-facing signatures of handlePayTypeSelectList and handlePayTypeSelectModel must stay as they are, so that other payment screens keep working.

DataUtil takes a BankCardItemModel and a PaymentCacheBean, wraps the card in a new PaySelectTypeModel, and routes it into one of three buckets. A card that hits CardUtil.isCardAmountLimit and has a non-empty cardInfoId goes to the amount-limit list. A card with isCardSwitch set goes to the switch (maintenance) list. Anything else is configured as a common item. handlePayTypeSelectModel follows the same decision but returns the model only in the common case, and null otherwise. Three private helpers set the flags: configurePaySelectTypeModel, configureCardSwitchModel and configureCardLimitModel.

The breakage is in those helpers. They assign paySelectTypeModel.itemEnabled and paySelectTypeModel.showCardTag, but the model now surfaces these booleans under the is-prefixed names. That is probably because its accessors follow the isX getter convention, which Kotlin maps to isItemEnabled and isShowCardTag. The fix is to switch all six assignments across the three helpers to the is-prefixed names. The values stay the same. The common helper still sets both to true, and the other two pass through their itemEnable and showCardTag parameters. limitText, limitType and itemType stay as they are.

I could add Kotlin aliases on the model side to keep the old names alive. I'd rather not do that here. The model's surface is what other code probably already uses, and a second name for the same flag invites drift. Updating this one file to match the model is the smaller and more honest change. Any other Kotlin callers still using itemEnabled or showCardTag need a look as well.

While I'm touching the two entry points, I also make the nullability handling explicit around the freshly created model. In handlePayTypeSelectModel the local is declared as PaySelectTypeModel? and later reassigned from an if-expression. Setting creditCard through a safe call, and passing the model to configurePaySelectTypeModel with a non-null assertion, means the code no longer leans on smart-casting that var. The assertion is sound in both functions because the value was just constructed a few lines earlier. I apply the same form in handlePayTypeSelectList so the two functions read alike. There the local is a non-null val, so the safe call and assertion are redundant and may only draw compiler warnings. The routing conditions and the buckets each card ends up in stay the same.

There are a few edge cases to keep intact. handlePayTypeSelectList does nothing when either the card or the cache bean is null. cardAmountLimitList and list are nullable and are added to through safe calls. switchCardList is non-null. handlePayTypeSelectModel must still return null for limited and switched cards. The maintenance text fallback in configureCardSwitchModel, which is used when switchTxt is null or blank, is not part of this fix and should keep behaving as it does.

A test should pin down the flag values per bucket. A common card should get isItemEnabled and isShowCardTag both true and TYPE_COMMON. A limited card should get the values passed by the caller: true for enabled and false for the tag, plus TYPE_CARDAMOUNTLIMITED and TYPE_ITEM_LIMIT. A switched card should get its limitText from switchTxt, or the fallback string when switchTxt is blank. The test should also check that handlePayTypeSelectModel returns null for the limited and switched cases, and that it returns a model carrying the original creditCard otherwise.